When the asset voucher detail fragment is unbound, its detail views stay referenced. These are the voucher number, movement kind and type, enter and exit warehouses, firm code, and custom field card and list. Unbinding should clear them so the destroyed view hierarchy is not kept alive.

Today the view binder for AssetVoucherDetailFragment builds its holder as DetailBinderHolder. That holder only passes the target to RecyclerUnbinder and adds nothing of its own, as its doc comment says. So unbind() probably clears only the fields the parent binder knows about. The detail-specific fields bound by this binder keep pointing at views after teardown. I'll need to check the parent's unbind to confirm which fields it nulls. Holding the views past teardown leaks the fragment's old view tree and risks code touching stale views.

I'm keeping the existing holder subclass and giving it real work. It stores its own reference to the target and overrides unbind(). The override calls super.unbind() first so the parent's cleanup still runs. Then it nulls textViewVoucherNo, textViewMovementKind, textViewMovementType, textViewEnterWarehouse, textViewExitWarehouse, textViewFirmCode, cardViewCustomField and recyclerViewCustomField. Last, it drops its own target reference. Calling unbind twice would dereference a null target, so I should check whether the parent allows repeat calls. A test should bind a fragment, call unbind, and assert that all eight fields are null.